The permission check in StartupActivity stores its results in variables named permissionCheck1 and permissionCheck2. These names don't say which permission each one holds, so the condition that decides whether to request access is hard to read. Readable names would make the startup flow easier to maintain. Nothing should change in behaviour.

On API 23 and later, StartupActivity calls checkSelfPermission for READ_CONTACTS and for READ_CALL_LOG. It stores the results in permissionCheck1 and permissionCheck2. If either is not PERMISSION_GRANTED, it requests both permissions together with request code 1. The numbered names force a reader to look back at the assignments to know which permission is which. I'm renaming them to contactsPermission and callLogPermission. That is the same descriptive renaming I'm doing elsewhere, such as the comparator's t1 becoming other and the boolean b becoming isChecked.

I'm leaving everything else as it is: the OR condition, the combined request array, the request code and the existing comments. The variables are local, so nothing outside this method refers to them. Because behaviour doesn't change, no new test is needed. A check that it compiles, plus a quick launch that still prompts for both permissions when either is missing, is enough.